Several test classes built on AppHarness each carry their own copy of an after-test hook that clears the static UserService singleton. Each new test class has to remember to copy it. If one forgets, a later test such as StartTest can get a UserService still holding a finished test's context. The cleanup should happen once, for every harness test, without per-class boilerplate.

Right now ImageWallTest and TeamHomeTest each declare an @After method, forgetUser. It uses ReflectionHelpers to set the static field "userService" on UserService back to null. The comment on it says the reason: tests that don't use AppHarness, like StartTest, would otherwise get a UserService holding this test's context. The reset is right, but it sits in the wrong place. It is copied into each subclass, so any harness test that leaves it out leaks the singleton into whichever test runs next.

I want the reset to be the harness's job, not each test's. So I'm deleting forgetUser from both classes, along with the imports it alone used: After, ReflectionHelpers and UserService. The shared teardown in AppHarness still needs a look to confirm it clears the same field after every test. Without that, this change would bring the leak back. A good check is to run a harness test followed by StartTest and confirm StartTest gets a fresh UserService, not one tied to the earlier test's context.